The room-4 and body-parts tests pass even when a real player could not finish the flow. Their taps go straight to an actor's listeners, so an invisible overlay, a popup left open, or a rating dialog that covers the screen never gets in the way. The full run-through opens the cupboard and table popups and never closes them, and it carries on while the rating prompt is still up. The tests should only pass when every tapped or dragged actor is what the stage actually hits at that spot, so they catch input-blocking regressions.

Right now the test clicks through Screen4 with the harness `tap`, which probably fires the event on the actor directly. The body-part drags do the same with `fire` on touchDown and touchDragged. Neither one asks the stage what sits under the point. So the route hides real blocking. The DoctorDress step happens inside the table1 cupboard popup, and the test moves on to HitArea2 without closing that popup. The Table2 code entry leaves table2 open before HitArea6 is tapped. After the body-parts win the rating group probably appears, yet the test taps HitArea7 straight after `frames(40)`. A player could not do any of these.

The fix I want is a checked tap. For an actor, I take its `centre`, call `getStage().hit(x, y, true)`, assert the result is the same actor, and only then tap. The failure message should name what was hit and that actor's parent, so a broken run points to the overlay that covers the target. I'll run every tap in this file through that check, including the keypad digits in `tapKeys`, PopPlayImage, KeyRoom4Image, the door zoom images and RatingLaterImage.

For the drags, the same check goes in just before the touchDown: the part has to be what the stage hits at its centre. The drop check already skips slots that would overlap, so this only adds the check that the part can actually be grabbed.

Closing the popups needs a helper that finds the back arrow in a Screen4 table such as "table1" or "table2". Nothing in the code points to the arrow by field name. What I can rely on is that it's an Image whose drawable is a TextureRegionDrawable with region `game.BackTexture`. So I walk the table Group's children and match on that. Then I press it through the checked tap and wait a second so the fade-out finishes and the popup stops taking touches. If no arrow turns up, the test fails with the table name rather than passing quietly. I call it after the dress sequence's `seconds(2.5f)` and after the Table2 code opens the drawer.

The rating prompt also has to be dismissed in the run-through. It is already asserted in the other flow, where RatingGroup sits on `screen4.ui`. So after the body-parts win and `frames(40)` I press RatingLaterImage before going on to HitArea7. Once the checked tap is in place, leaving it up would fail the HitArea7 press, which is exactly the point.

Edge cases: `hit` with touchable true ignores non-touchable actors, which matches what a finger does. An actor whose centre is covered by one of its own child images would fail, so the targets must be the leaf actors that own the listeners. They already are, because the test taps those same actors. Tests should fail whenever an overlay, an open popup or the rating dialog blocks a target, and the full room-4 route, through Screen5, should still pass.